When a user renames themselves on the account screen and then picks a new avatar, the upload quietly puts the old name back on the server. Other members of the community see the previous alias again, even though the device still shows the new one. The avatar update should leave the chosen alias as it is. The account test should also catch this: after the avatar is stored, another member should still see the new name when looking at the community's users.

The account test renames Bob to "Bobby", waits for the local user row to carry the alias, and then asks the server, signed in as Carol, for the demo community's dashboard to confirm "Bobby" is listed. It then uploads an avatar and waits until the stored avatar ends in ".jpg" and is no longer the picked temp path. Nothing checks the server's view of the name after that upload. The cause is in AccountTabActivity: the avatar upload payload fills "alias" from user.getName() rather than user.getAlias(), so update_account probably overwrites the alias with the account's name.

The fix in the activity is to send getAlias(). For the test, I want the same Carol dashboard check to run twice, once after the rename and once after the avatar round-trip. So I'll pull the SecondAccount call and the extraction of data.users into a small private helper that returns the users array as a string. Then both assertions stay one readable line each. I'll keep the string-contains match on "\"alias\":\"Bobby\"" and not parse users into objects. It matches what the test already does and is enough to tell the names apart.

The second check belongs after the wait for the avatar, not before it. The wait ends once the server's reply has been applied locally, so by then the server has already handled the payload that carried the alias. Running the check earlier could pass only because the upload had not landed yet. Each call signs Carol in afresh, which costs a round-trip but keeps the helper independent. The password-change section that follows is left alone.